OnDataListener and HttpStatus are becoming generic over their payload type. The order screen's cashier-list callback still implements the raw types, so it no longer matches the listener interface and will not compile. Bring it in line without changing how it resumes the coroutine.

OrderScreenFragmentLoadCasiherListClosure2x1 implements the raw OnDataListener and overrides callBack(status: HttpStatus). When status.success is true, it casts the payload to a list of CashierInfoModel without checking and resumes the continuation with it. On failure, going by the class comment, it resumes with an empty list. With the listener now taking a type parameter, the raw declaration and override no longer match. The other callbacks changing alongside pick whatever fits them: some use concrete list types, and others use Any or Any?.

I am choosing OnDataListener<Any?> and HttpStatus<Any?> here rather than List<CashierInfoModel>. The body already relies on that unchecked cast, and whoever creates this listener probably still passes an untyped payload. Any? is the smallest change and keeps the runtime behaviour the same. Call sites that register this listener still need checking so they infer or accept Any?. A test should confirm that success still resumes with the cast list and failure still resumes with an empty list, not an exception.